At start-up, the app refuses to continue unless every permission it asks for is granted. A user who grants the first requested permission but declines the others is stopped at the denial dialog. The first permission should be enough to get into the app; the others should be optional. An interrupted request, or a denied first permission, should still count as a refusal.

Right now `PermissionActivity.onRequestPermissionsResult` handles request code 6516 by treating the request as granted only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. Only then does it start `OpeningActivity` and finish. `StartTest` locks this in: it builds a second `PermissionActivity`, answers with the first result granted and the rest denied, and expects no next activity plus the `dialog_permission_denied_text` dialog. I want success to depend on the first entry alone. So the check becomes "length above zero and `grantResults[0]` granted". That keeps the empty-array case as a denial. I could instead whitelist the optional permissions by name. But the product rule is about the leading permission, and an index check avoids keeping a second list in sync. This only works if the first permission in the requested array is the essential one, and I still need to check that where the request is built.

The test case that expects a block when the first permission is granted and the others denied now asserts the opposite of what we want, so it goes. With it go the `ShadowActivity` and `PackageManager` imports it was the only user of. A test should still cover both sides: the first permission granted with the others denied reaches `OpeningActivity`, while a denied first permission or an empty result still shows the denial dialog.